Omniture tracking in OmnitureTracker can crash on some listings. It fails when an address ends with a comma-bearing token that has nothing after it. It also fails when a photo exists but has no image URL or caption. Tracking should fall back gracefully and never break the listing screen.

The address helper splits on spaces and, on the first token containing a comma, returns the city plus parts[i + 1]. If that comma token is the last one, for example an address ending in "Springfield,", the index runs past the array and throws. The simplest fix is to match a comma token only when a following token exists. If no token qualifies, the loop runs on and reaches whatever fallback comes after it. That seems better than catching the exception, and it keeps the current behaviour for well-formed addresses.

In the photo tracking branch, a null photo already maps name and caption to "unknown", but a non-null photo with a null getImageUrl() or getCaption() passes null straight through. That null probably ends up concatenated or sent to Omniture as "null", or it fails downstream. Each field should fall back to "unknown" on its own. Tests should cover a trailing-comma address, a normal "City, ST" address, and photos missing only the URL, only the caption, or both.